A nested horizontally scrollable composable inside a horizontally scrolling parent, such as a pager, hands touch gestures to the wrong party. When the user swipes toward content that the inner scroller could still reveal, the parent takes the gesture instead. This happens in both LTR and RTL layouts, with both the ScrollState and the list-state variants. The inner scroller should keep the gesture while it can still scroll in that direction.

In both variants of interceptParentHorizontalScrollInternal, the code compares the pointer's current x with prevX. In LTR it treats x > prevX, a rightward finger move, as swipeForward. It then pairs swipeForward with state.canScrollForward and calls requestDisallowInterceptTouchEvent(true). But dragging the finger right moves content toward the start, which is a backward scroll. The mapping is inverted, so the child claims the gesture exactly when it can't use it and lets the parent steal it when it could.

The fix is to swap the comparisons rather than the canScrollForward/canScrollBackward checks. That keeps the names honest: swipeForward means the content advances. In LTR, forward becomes x < prevX. RTL stays mirrored, with forward as x > prevX. When x equals prevX both flags stay false and the else branch still runs. Both the ScrollState block and the list-state block need the same edit. A test should drag left at the start of an LTR scroller and check that the parent is disallowed from intercepting. It should also check that a rightward drag at the start releases to the parent, and repeat both checks mirrored under RTL.